When a customer opens the menu at a location where they have ordered before, the menu page does not show that past order as a row of its own. The page's adapter only knows how to draw a loading placeholder for past orders. The wanted outcome is that the past order appears beside the menu's items, showing its items (for example "2 Latte") and its total. That way a regular can see and pick up a repeat order straight from the menu.

Today the screen adapter registered in ScreenModule maps categories, category groups, items, notices and the past-orders PlaceholderItem to their view holders. A SuggestedOrderItemViewState row therefore has no holder, and once the placeholder's shimmer goes, nothing for the past order gets drawn. I'll register a factory for that view state that passes the page's listener, the same way item rows get theirs, so a tap can dispatch the order. I'll write a small SuggestedOrderItemViewHolder that reuses the menu item row's binding rather than adding a new layout. It binds the title with the state's line limit and binds the price. It hides calories and the image, since an order has neither. Reusing the layout keeps the row visually in line with the menu items. The KDoc on the module also needs its list of rows updated.

For the test, I'm pulling the existing past-order JSON (two Lattes with Oat milk at location 11) into a PAST_LATTES constant shared with the reorder test. The new test opens the order tab with that past order and goes to the menu. It waits until the menu window's texts contain "2 Latte", "$9.70" and "Latte", then asserts that they do, with the full text list as the failure message. That pins down both the row's title and its total, next to the ordinary menu item.